String resources are looked up through a separate `ResourceIds.StringRes` holder instead of the app's generated resource class. This runs through `FileCache`, `ApiClient`, `ProfileBodyEditActivity`, `BillingActivity` and other files.

That holder is one more thing that has to be kept in step with the real resources. If it drifts, a lookup can quietly resolve to the wrong string or none at all.

Every string lookup should point straight at the resource IDs the build generates, named by the same names as today. The text produced at runtime must stay exactly as it is now.

In `FileCache`, `newTempName`, `getCacheDir2` and `getCachePath` each build a string in the same way. They take a literal, fetch a fragment with `StringUtils.getResourceString(ResourceIds.StringRes.<name>)`, and strip that fragment out with `replace`. The results feed several things:
- the temp file name prefix,
- the cache directory name under the app cache dir,
- the log messages around `mkdir`,
- the `file:` prefix test and rewrite in `getCachePath`.

Every one of these depends on the integer ID that `ResourceIds.StringRes` hands back. The same holds in the other files: `ApiClient`'s log lines and `User-Agent` header name, and `ProfileBodyEditActivity`'s `showToastRes`, `getString` and `EXTRA_KEY`.

The weak point is the indirection itself. `ResourceIds.StringRes` probably just mirrors the entries of the generated `R.string`. Any mismatch there would not fail the build; it would only produce wrong text at runtime.

I'll switch the import to `social.dtftonight.cecommon.R` and reference `R.string.<same name>` everywhere. The literals, the `replace` calls and the surrounding control flow stay exactly as they are. This is meant to be a pure re-pointing, so behaviour only changes if the two ID sources disagreed.

I considered keeping `ResourceIds` and making it delegate to `R`. I rejected that because it still leaves a second table to maintain by hand and adds nothing.

A plus of going direct is that a name missing from `R.string` becomes a compile error rather than a silent wrong lookup. One thing still needs a look. `ProfileBodyEditActivity` lives under `social.dtftonight.community`, yet it will import the `cecommon` `R`. Its strings have to be declared where that class actually exposes them, and the same applies to every other file making this swap. The files I'm not touching here also need the same conversion, or the build will break once the holder is dropped. Whether `ResourceIds` itself can then be removed depends on whether anything else still uses it.

For tests, the key point is that the resolved output is unchanged. The things to check are:
- `getCacheDir2` still returns the app cache dir plus the same subdirectory name;
- `newTempName` keeps the same prefix ahead of the random number;
- `getCachePath` still tells a `file:` URL apart from a remote URL, and maps each to the same path as before.

A full build that compiles all the converted files is the other half of the check.